The record plugin builds its associated players (the extra windows beside the main one) in two places: when the window count is set up and when several record sources are played. Both copies repeat the same setup: inflating the view for window index + 1, attaching the window and play observers, enabling slide, and applying the stored translate flag, the ex-intel flag and the cover adapter. Any future fix made to one copy and not the other will leave players that behave differently depending on how they were created. Player creation should behave identically on both paths.

In the layout setup, the loop over `0 until pNum` creates a `LCComPlugin` whenever `otherPluginList.size <= index`. It calls `onCreateView` with winId `index + 1`, adds `pageLiveWindowObserver` and `playObserver`, calls `setSupportSlide(true)`, copies `supportTranslate` and `isExIntelConsumed`, and sets `coverViewAdapter` if there is one. The playback loop over `source.indices` does the same thing line for line. The only difference is that the first copy carries a comment explaining why the stored flags are applied. The multi-com plugin has the same duplication, and I am folding it into one creator there as well, so both classes end up with the same shape.

I am moving the construction into a private member function that takes the group and the index and returns the configured plugin. Each loop then just adds the result to the list. Because the function is a member, `supportTranslate`, `isExIntelConsumed` and `coverViewAdapter` inside the `apply` block still need to read the outer plugin's stored values. I have to check that `supportTranslate` in argument position resolves to the outer property and not to a member of `LCComPlugin`. The multi-com version avoids this question by qualifying with `this@LCMultiComPlugin`. Here I keep the unqualified form because it is what both current copies already use. The explanatory comment moves to the function's doc comment. Inlining a lambda inside one of the methods would not work, because two methods need the creator.

In the destroy path I am also dropping `otherPluginList.clear()` after `others.forEach { it.onDestroy() }`. Before I do that, I need to confirm what `others` is and whether anything can call setup or playback again after destroy. The guard `otherPluginList.size <= index` would skip creation for any slot still held, so a destroyed player would be reused instead of a fresh one being made. `playObservers` and `playWindowObservers` are still cleared.

For tests, I want to pin down the following. A player created in either path after `supportTranslate` or `setExIntelConsumed` has been called gets those flags and the cover adapter. WinIds are assigned as index + 1. Calling setup twice does not duplicate players. I also want the behaviour after destroy nailed down.